The mini-split screens still depend on the old shared helpers: the click-debouncing utility `ClickUtils` and the `ScheduleUiListener` callback interface. Those are being replaced project-wide by `ViewClickUtils` and by the MQTT receiver contract `IMqttMessagingProtocolReceiver`. The mini-split registration fragment, like its sibling fragments, should use the new names. That keeps the module consistent and lets it compile against the updated core, with no change in what users see when tapping the close/retry or back-home buttons.

Right now `MiniSplitRegisterDeviceFragment` imports `app.core.ClickUtils` and `app.core.ScheduleUiListener`. It implements `ScheduleUiListener` next to `ActionCallback`, `BleListener`, `MapperCallback`, `AppAlertDisplay` and `DetailsCallback`. Inside `listeners()` it wires `btnCloseRegistration` and `btnBackHome` through `ClickUtils.setSafeOnClickListener`. The other mini-split fragments (touch lock, temperature unit, change image, control, display) are moving to `IMqttMessagingProtocolReceiver` at the same time, and touch lock and temperature unit are also moving to `ViewClickUtils`. This fragment has to follow, or it ends up on a different contract from its siblings.

The edit is a mechanical swap. The import becomes `app.core.ViewClickUtils`. The interface becomes `com.brinono.smart.app.core.callbacks.IMqttMessagingProtocolReceiver` in both the import and the class header. Both `setSafeOnClickListener` calls switch to the new object. The lambda bodies stay exactly as they are: the `buttonStatusEnum` branching with `DONE_REGISTRATION`, consent-screen handling and `retryCloudRequest()`, and the `closeAllFragment()` call. I'm not adding a type alias or a forwarding shim for the old names, because the sibling fragments move directly and a shim would keep two names alive.

I still need to check that `IMqttMessagingProtocolReceiver` declares the same members this fragment currently overrides from `ScheduleUiListener`. If a signature or name differs, every override in the class has to be adjusted. I should also confirm that `ViewClickUtils.setSafeOnClickListener` takes the same view-plus-lambda arguments. A test should pin down that a rapid double tap on close/retry still triggers only one action, and that each `ButtonStatus` still leads to the same navigation or retry as before.